The client-instance storage accessors have misleading names. The getter that returns the stored client instance hash is called getProcessedCountryCodeValue, and the method that clears the caller id is called clearClientInstance. Callers can't tell what they read or wipe. The names should say what each method actually does.

In E911PortalInteractor, both getClientInstanceHash and the E911 form chain read clientInstanceStorage.getProcessedCountryCodeValue(). In ClientInstanceStorage that method simply returns sharedPrefs.getClientInstanceHash(), so the name has nothing to do with country codes. Likewise, clearClientInstance delegates to sharedPrefs.clearCallerId(). I'm renaming both on IClientInstanceStorage so they mirror the ISharedPrefs calls they wrap. The getter becomes getClientInstanceHash, which also matches the existing setClientInstanceHash. The clear method becomes clearCallerId. I'm not adding aliases or deprecated shims. Every call site has to change together anyway, and keeping the old names around would preserve the confusion.

Behaviour must stay identical. The fromCallable still defers the read to subscription on the io scheduler, and the empty-id path in RequestDataToE911FormFunction still updates the client instance before re-reading. Other callers need the same edit: MainActivityPresenter, E911PortalCallable, LogoutHelper, ClientInstanceRepository, and probably any test fakes or mocks of the interface, which still need a look. A test should check that getClientInstanceHash returns the stored hash and that clearCallerId clears the caller id through the prefs.